The OnBoardingActivity view binding keeps the next button's view in a field named view7f0a0628. The name reads like a resource number and says nothing about which view it holds, so anyone reading the unbind logic has to trace it back. The field should be named after the view it tracks, to match the descriptive names being adopted in the other binding classes such as MapFragment's.

Right now the binding finds the required view nextTv_OnBoardingAct, stores it in the private field view7f0a0628, and attaches a DebouncingOnClickListener that calls onSkipTvClick. In unbind(), after the target's mediaVp and timePb are nulled, the same field clears the click listener and is then set to null. Behaviour is fine. The problem is only readability. The comment in unbind even has to explain what the field is for, and the opaque name makes that harder. The MapFragment binding is being renamed the same way, to names like myLocationIvView, so I follow its pattern: the id stem plus "View". That gives nextTvView.

I rename only this private field and its uses: the assignment in the constructor, the two uses in unbind(), and the mention in the comment. Since the field is private, nothing outside the class can refer to it. I leave the listener wiring and the clear-then-null order in unbind alone. A test would check that a tap on the next view calls onSkipTvClick once, and that after unbind() the view has no click listener.